Logging across the app still goes through the old `torsanex.log.Logger2` entry point. Every caller should move to the facade now meant for logging, `torsanex.log.XlogFacade`, so that all logs reach the logger the app now uses. That includes the SDK log pusher, SDK and QQ trace bridges, helpers and UI modules. Tags and messages stay the same.

Right now `SDKLogPusher` logs each push with `Logger2.log("SDKLog", "push log     : " + log)` before it hands `log.allData` to `SdkRequester.postStat`. The same `Logger2` calls are spread through many classes: `SDKLog`, `TalvaRixLogPrinter`, `LogTracer`, `AtUserHelper`, `ClipboardHelper`, `MediaStoreUtils`, `DiamondClickReceiver` and others. They use `log`, `f`, `logError` and `debugObject`. I want every call site on the facade, so I swap the import and each call for `XlogFacade`. Tag, message and method name stay as they are. A mechanical swap keeps behaviour the same at each site and avoids mixing a logger migration with message changes.

Some things I still need to check. `XlogFacade` must expose the same static signatures that are used: `log(String, String)`, `f`, `logError` and `debugObject`. Those must also be callable from Kotlin, since `DiamondClickReceiver` uses it. I should also search for any remaining `Logger2` references so none is missed. A build is the main check. A quick test could confirm that the "push log" line for the `SDKLog` tag still shows up through the facade. Request-id selection and posting are untouched.